Search results never page past the first batch, so the rest of the matches for a term can't be reached. The total page count should come from the overall number of matching results that the search response reports, not from how many items the current page holds.

Today `allPage` in `SearchActivity` is computed as the ceiling of the current page's `getData().size()` divided by 10. A full page of 10 items therefore always yields one page, and paging logic that compares against `allPage` probably concludes there is nothing more to load. The response already carries `getNumber()`, which by its use here is the total result count. Deriving `allPage` from that count, still divided by 10 and rounded up, gives the real page count: 10 results make 1 page, 15 make 2. I keep the existing empty-result branch as it is, since a null record or empty data still sets `isSearchResultEmpty`.

I should check that the page size really is 10 on the server side. A test should search a term with more than 10 matches and confirm that scrolling loads the second page. It should also check that exactly 10 matches stop after one page.